A copy run through the worker process can end without being verified. The worker might never report a final status of 1, or the expected and actual counts might differ. In that case the verification step only logs "incomplete copy verification" and returns normally. To the callers, a failed or partial copy therefore looks exactly like a good one, and they go on as if the data had arrived. An unverified copy should instead fail visibly with an I/O error, so that callers can react, report it or retry rather than silently trusting it.

Today verifyCopy sets up three counters: status at -1, expected at -1 and actual at 0. It then runs the request through runWithTimeout with a VerifyingProgressListener, and the 600-second limit applies per frame. If status ends at 1 and the two counts match, it closes the streams, waits on the process and returns. Otherwise it logs an error and falls off the end. It returns either way, so the caller cannot tell the two outcomes apart, and that is the bug.

The fix is to throw a WorkerErrnoException carrying OsConstants.EIO right after the log line. This matches how RootWorker.sendCopyAndVerify is being changed to throw ConflictException(EIO), so both paths report the failure the same way. I prefer an exception over a boolean result. Callers already handle InterruptedException, an ignored return value would recreate the same silent failure, and an errno-style exception fits whatever error reporting sits above. I keep the existing behaviour of leaving the process running on failure; only the outcome signalled to the caller changes.

Because the exception is checked, sendCopyRequest and sendCopyRaw need WorkerErrnoException added to their throws clauses. They probably reach verifyCopy, so it must propagate through them. Their callers still need a look to see whether they catch it and turn it into a user-facing error instead of crashing. A test should cover three cases. First, status 1 with equal counts returns normally and closes the streams. Second, any other status throws with EIO. Third, status 1 with mismatched counts also throws. That third case matters most, because it is the silent partial copy.